The millimetre-conversion helpers carry misleading names. One converts millimetres to physical pixels but is called a millimetre-to-dip conversion, and its inverse is named as though it takes dip values. Every caller, including the scaling layout, reads as if it works in dip when it works in pixels. The names should match the real units so that nobody mixes up pixels and dip.

UnitConversion.mm2dip calls TypedValue.applyDimension with COMPLEX_UNIT_MM and the system display metrics. That returns raw pixels, not density-independent pixels. dip2mm divides by mm2dip(1), so its input is really pixels as well. In ScaleViewLayout the scalingRatio is mm2dip(mConfigHeight) divided by getMeasuredHeight(), and getMeasuredHeight() is in px. The maths is already pixel over pixel, so the behaviour is correct and only the name is wrong. I am renaming the helpers, not changing what they compute, because converting to real dip would break that ratio and the layout margins.

I rename them to mm2px and px2mm and update every caller. That covers the log line and the ratio here, the picture panel fields and setCurrentLocation in CardPrintEditActivity, and the assertions in CardTemplatesJobsTest. The test should keep checking that the margins and widths equal the truncated mm2px values and that the mm fields round-trip within 0.2.